The login-after-registration path still casts the first entry of the response's result list to LoginResponse.ResultBean before storing it, though that cast is redundant. It is noise in code that otherwise reads clearly. The screen should keep its current behaviour, with the needless cast gone.

In LoginIndexActivity, when registerResponse.getError_code() is 0, a fresh LoginResponse goes into CoreApplication.loginResponse. Its result is set to the first element of registerResponse.getResult(), explicitly cast to LoginResponse.ResultBean. The user data's phone then decides the next screen. A non-null, non-empty phone leads to MainActivity. Otherwise RegisterActivity opens with bindPhone set to true. The cast is probably a leftover from when the result list was untyped. If getResult() already returns a list of ResultBean, the cast does nothing and only hides whether the types really line up. I'd rather drop the cast than change the field types, which would spread further.

Before I remove it, I need to confirm the declared element type of the response's result list. If it isn't typed as ResultBean, dropping the cast breaks the build. This is the same clean-up I'm doing elsewhere: the raw-type cast in MyOrdersActivity's onPageSelected, its unused Map and Set imports, and the int casts in PersonFragment's resize call. Behaviour is unchanged, including the get(0) on the result list. A test only needs to confirm that the phone-based branching to MainActivity or RegisterActivity still works.